Data source model updates sometimes get lost or computed for the wrong state when the background update queue restarts while an older worker is still finishing. A finishing worker can clear the queue and state that belong to a newer worker, and scheduled requests don't remember which revision they were made for. Updates should be reliable: each worker touches only its own state, and requests record their revision.

Right now enqueue creates an EmptyProgressIndicator, stores it in myProcessing, and the pooled-thread lambda calls serve(myProcessing). That reads the field when the task runs, not when it is submitted, so the worker may get a different indicator or null if the field has changed in between. The finally block of serve then unconditionally copies and clears myQueue, nulls myCurrent and myProcessing, and rejects everything. If this worker has been superseded and a new one has registered its own indicator, the old worker's cleanup wipes the new worker's queue and marker. That rejects models the new worker should handle and can even let a third worker start in parallel.

I'll capture the indicator in a local and pass that to serve. In finally, I'll only drain the queue and reset myCurrent and myProcessing when myProcessing is still the same indicator. rejected starts as an empty list, so a superseded worker rejects nothing, and reject still runs outside the lock. I prefer this identity check to a generation counter because the indicator already acts as the worker's token. Separately, where a ComputedModel debounces its request, I'll record myRevision = rev before scheduling, so the pending computation stays tied to the revision that triggered it. The code that compares myRevision still needs a look to confirm that ordering. Tests should check that a stale worker's finally leaves a newer worker's queue and indicator alone, and that queued models are still rejected when the current worker finishes.